In the WekatextToXML window, cancelling the file chooser can still pick a file. That happens when a file is highlighted in the list, and then Convert acts on a file the user backed out of. A cancel should leave no file chosen. The chooser should also open with the Weka tree text filter already selected, not "All Files".

Right now the button handler calls showOpenDialog on a JFileChooser and ignores its return value. It then reads getSelectedFile. The comment assumes a cancel leaves that null, but the chooser keeps whatever the user highlighted before pressing Cancel. So textfile ends up set, and the label and convert button probably act on it. The fix is to check for JFileChooser.APPROVE_OPTION and otherwise set textfile to null explicitly. I keep the existing null branch as the single place where the selection is cleared. Trying to reset the chooser's selection instead would be fragile.

Separately, addChoosableFileFilter only adds the TxtFilter to the dropdown, so the dialog still opens on the accept-all filter. I keep a reference and also pass it to setFileFilter. A GUI test should cover both paths. Highlighting a file and cancelling should give no selection afterwards. Approving a real tree file should still convert it and write tree.xml beside it.